In BuilderAppender, the aliases appendAndBuild and finish each repeat the append-append-toString sequence by hand, although the class already has helpers doing exactly that. The aliases should delegate to those helpers, so each piece of logic lives in one place and the duplicated bodies cannot drift apart.

BuilderAppender keeps several alias methods, each named after a call site: appendAndBuild for a route error, finish for an edit command's toString. Right now appendAndBuild appends value, then suffix, then returns builder.toString(). finish does the same with an int value and a char end. The class already has appendToString and appendAndClose, which probably have these same bodies, so each alias becomes a one-line delegation. The same pattern is going into NumberParser.parse, which now calls parseDouble. I am not merging the aliases away, because callers use them by name.

Before delegating, I still need to check that appendToString takes (StringBuilder, String, String) and that appendAndClose takes (StringBuilder, int, char), with the same parameter types and append order. Otherwise an overload could widen the char to an int. A test should check that finish(new StringBuilder("a"), 5, ')') returns "a5)". It should also check that appendAndBuild mutates the passed builder and returns the full contents.